After a USB transfer fails because the interface cannot be claimed, the device wrapper stays broken: later transfers skip the open and claim and go out over a connection that never claimed anything. A transfer that takes a timeout argument also ignores it and always waits a fixed time. A thread interrupted during the wrapper's wait loop goes on waiting and loses the interrupt. A failed claim should leave nothing behind, so the next transfer tries again cleanly. The caller's timeout should be honoured, and an interrupt should end the wait.

Every transfer method in MyUsbDevice opens lazily. If `connection` is null, it calls `manager.openDevice`, returns -3 when that fails, then claims the interface with force true and returns -4 when the claim fails. The control transfer claims interface 0; the others claim the `InterfaceIndex` they are given. On the -4 path, `connection` is left assigned. Every later call sees it as non-null and goes straight to the transfer on an open but unclaimed connection, and closeDevice is the only way out. The fix is to close the connection and set it back to null before returning -4, in all four places. I keep the rest of the lazy-open design as it is, but the class comment should say that a connection whose claim fails is closed and not kept.

Next, the bulk transfer path. It receives a `timeout` but passes a fixed 10000 to `bulkTransfer`, so callers who ask for a shorter or longer wait never get it. It should pass `timeout` through. I still need to check what callers currently pass, since any that rely on the 10-second wait by accident will now change behaviour. The wait loop that sleeps 1 ms at a time catches InterruptedException, prints it and keeps looping, so an interrupted thread can spin there and the interrupt flag is lost. I restore the flag and return false, which the method already returns for failure, so callers need no new result value.

Tests should fake a claim that fails once and then succeeds. The first transfer should return -4, and the next should open again, claim again and succeed. The fake device should also see the first connection closed. Another test should check that the bulk transfer hands the caller's timeout to `bulkTransfer`. A third should interrupt the waiting thread and expect false with the interrupt flag still set.